Color and node naming is inconsistent across the codebase. Black comes from a separate DefaultColors holder. The "no color" sentinel lives in Defaults, but it is really a color-value concept. The draw scope's fields and return type also use vague names. Unify these so the color constants and the node API read consistently everywhere they are used.

CanvasNode builds a shared DEFAULT_PAINT in its static initializer, with its color taken from DefaultColors.black. The constructor creates a DrawScopeImpl, sets its flags field to 0, points its owner at the node, and getDrawScope returns it typed as BaseNode. Elsewhere, SelectionColorsDefaults copies Defaults.defaultColor into its handle color. GameStateUpdater and the tests pass Defaults.NONE as the unspecified color. So black has two homes, and the sentinel sits under a generic name. I'm consolidating black into Defaults.black, which SelectionColorsDefaults now uses too. The sentinel moves to ColorValue.UNSPECIFIED. The draw scope fields become kindSet and coordinator, and getDrawScope returns ModifierNode, which names what these actually are.

This is a rename, but anything still referencing DefaultColors, defaultColor, Defaults.NONE, flags or owner on DrawScopeImpl will break. I still need to sweep the other call sites and overrides of getDrawScope. Defaults.black has to be initialized before CanvasNode's static block reads it. The existing ValueTypesTest toString assertion, now using ColorValue.UNSPECIFIED, should keep checking the string output. A small check that DEFAULT_PAINT's color equals Defaults.black would also help.